Tapping the star in the favorites list should save the favorite state of adventures, routes, tracks, waypoints and points of interest. The flag flips on screen, but the database update runs on a handle opened for reading. When that handle is read-only, or becomes read-only later, the change is lost or the update fails. Favorites then drift back after a reload or differ between screens. Every favorite toggle in this list, including adding and removing POI favorites, should write through a handle meant for writing, so the stored state reliably matches what the user tapped.

The adapter has six small mutators: toggleAdventureFavorite, toggleRouteFavorite, toggleTrackFavorite, toggleWayPointFavorite, addPoiFavorite and removePoiFavorite. Each one flips the in-memory flag, opens a database with Databases.adventuresReadable(), runs an UPDATE on the favorite column of adventures, routes, tracks, wpoints or pois, closes the handle, and for most of them calls notifyDataSetChanged. All six write, yet all six ask for the read accessor. Whether that handle can actually be read-only depends on how Databases builds it, and I still need to check that. If it wraps Android's readable-database semantics, it can probably come back read-only under some conditions, and the execSQL call would then throw or never persist.

The fix is to open each of these handles with Databases.adventuresWritable(). I'm keeping each method's own open/close shape rather than sharing one handle across the adapter. These are one-off user actions, and the short-lived handle matches how the methods already work. I could also rewrite the concatenated SQL to use bound arguments, as another favorite toggle elsewhere already does. That is a separate change, though, and mixing it in would blur the intent, so the statements stay as they are. The adventure path keys on getRowId() while the others use getId(); that stays unchanged.

The readable/writable choice needs auditing well beyond this adapter, and the audit is being done alongside this change. Any other place that runs UPDATE, DELETE or save through a readable accessor needs the same look, and so do callers that only query. I'll check each one against what its body actually does, not just flip names mechanically.

A test should toggle each kind of favorite through the adapter, then read the favorite column back through a separate, freshly opened handle. It should check both directions, 0 to 1 and 1 to 0. For POIs it should confirm that addPoiFavorite stores 1 and removePoiFavorite stores 0 for the matching _id, and that rows with other ids are left untouched.